The lock overlay tests can only check that the hour looks like two digits, because the value depends on the real clock. Nothing checks the signal-bar icon against the phone's reported signal strength. Nothing checks that destroying the overlay service stops it from reacting to later signal or call-state changes. I want overlay tests that can fix the hour the overlay shows, set a GSM signal level, and read which drawable an icon displays. Then clock, signal and cleanup behaviour can be asserted exactly.

The shared overlay test helper currently only sends real touches to the overlay's root view and idles the main looper. So the overlay test has to match the hour against a two-digit pattern instead of a known value. It also has no way to drive or observe the signal bars. I'll add three small static helpers next to the touch ones.

For the hour, I'll change the default time zone rather than the clock. The overlay probably reads the hour through Calendar or a date formatter, and those follow the default zone. I take the current UTC hour and compute the offset that makes local time equal the requested hour. Math.floorMod wraps that offset into the range -12 to +11, and I format it as a "GMT+hh:00" style ID. The hour can roll over between setting the zone and rendering, so tests should call this just before showing the lock. Because the default zone is global state, the tests must save it and restore it in tearDown.

For signal, I push a SignalStrength built with one GSM cell strength at the given RSSI through the TelephonyManager shadow. For the icon, I read the ImageView's drawable and ask its shadow for the resource ID it was created from. A test should pin that -105 dBm shows wave_1. It should also check that after onDestroy, a stronger signal and a ringing call change neither the icon nor the running preference.